The root content's coroutine blocks, the root effect and the sign-out block, implement Function2 and FlowCollector as raw types. Their invoke casts the scope to an unclearly named scope type before creating the next step. I want them declared with type arguments and free of that cast, so they compile without raw-type warnings and do not depend on that scope type.

RootEffect extends SuspendLambda and implements Function2 and FlowCollector without type arguments. Its invoke casts the incoming scope to s4.y_2 only to pass it to create, then runs invokeSuspend with Unit. The collecting kinds act as their own collector, and the block never uses the scope as that type, so the cast adds nothing but a dependency and a chance of a ClassCastException if another scope object arrives. LabeledItem, the sign-out block, has the same raw Function2 and the same cast, so I fix both the same way.

I declare Function2<Object, Object, Object> and FlowCollector<Object>, which matches how the callers treat these objects, and I pass the scope to create as it is. That probably works because create takes Object, but I still need to check that. I also tighten the comment on clearing the launch target; the rule stays the same: once a target is followed, launchTarget is set to NoTarget, and onNewIntent sets the next one. LabeledItem's header should also say that the lock screen's second button reaches it through RootAction. A test should check that invoke still runs each kind and that following a target resets launchTarget exactly once.